Editing a saved card's title, or trying to add a card that is already saved, does not behave correctly when the number is typed or shown in a form other than the stored one. The duplicate check and the title update should find the stored card every time. The same applies to accounts.

Today CardActivity looks up existing cards with an ORMLite query on "cardNumber" using txtCardNumber.getText().toString(). It does this in two places: the check that decides whether the card is new (a non-empty result means it is not), and the title edit, which takes get(0) of the result. If the text in the field differs from how cardNumber is stored, probably because of formatting or extra characters, the duplicate check misses an existing card. The edit path then gets no match at all, so get(0) throws and the title is never saved.

I'll compare against getCardInfo().getCardNumberRaw(), which should give the number in the same form that is saved. Trimming the field's text right here would only patch this one spot and could drift from how the number is saved. AccountActivity's update has the same flaw, so it should use getAccountInfo().getAccountNumberRaw().

Tests should cover three cases: registering a card and then renaming it updates the stored row, re-adding the same number is refused, and renaming an account works too.